The cached TIN provider sometimes returns metadata with the wrong time window. After the metadata for one time is read, then the grid for another time, asking for that other time's metadata returns the earlier time's begin and end times. Each request should report the times of the key it asks for.

Right now `TinGridCache.getMetadata` returns a plain clone only when the key equals `lastTime`. For any other key it rewrites the shared `metaData` begin and end times first. But `lastTime` follows the grid, and only `getGrid` updates it. It says nothing about which time the shared metadata was last stamped with. Take this order: metadata for the second hour, then the grid for the first hour, then metadata for the first hour. The key now equals `lastTime`, so no rewrite happens, and the clone still carries the second hour's times.

I will track a separate `metaDataTime`. The constructor sets it to the source begin time, matching `lastTime`, so the first request for that key still gets a clone without a rewrite. `getMetadata` will compare against `metaDataTime` and update it whenever it rewrites. I will leave `lastTime` for the grid alone. A null key still fails on unboxing, as the doc comment says. In `CachedTinProviderTest`, after the existing reads of the second hour's metadata and grid, I will add the grid then the metadata for the first hour and assert that the first id's begin time comes back.